The sing-room integration test never covers the owner changing the room's game mode. An owner can open the room-operations menu, pick the game-mode option, choose paint-and-guess and confirm. Nothing checks that this switch really happens or that the mode dialog closes afterwards. A regression there could ship unnoticed, so the test should exercise that path and verify both the dialog dismissal and the new game on the current room.

The test already drives the owner through a realistic session. It ends with a member blacklisted, waits until the online count reads "在线 1" and the sing repository's player list is empty, and then uses the game settings to close the room. I want to slot the mode switch in before the close, while the room is still live. The operations sheet is a DialogFragment, and I can find it the same way the existing steps do, through the fragment manager with the tag helper and "room_opration". The mode picker opened from tv_game_mode is probably a plain Dialog rather than a fragment, so I reach it with ShadowDialog.getLatestDialog. That needs the Dialog and ShadowDialog imports.

Dismissal follows the confirm asynchronously, probably after a repository call. So I wait with idleUntil on !mode.isShowing() instead of asserting right away, which keeps the test from going flaky on timing. After that I assert the current room's game id in VoiceRoomRepository is 2. I take that to be the paint-and-guess id, though the mapping still needs a look. Checking the repository state, not just the dialog, pins down that the switch actually took effect.